In the identity-token callback branch of CallbackAdapter, the two string values that drive the push subscription send are held in locals named str7 and str8. One is the distinctId the token was minted for, and the other is the identity token itself. Because the names say nothing, it is easy to pass them in the wrong order to the sender, the persisted subscription or the stored record, or to compare the wrong one against the provider's current distinctId. The variables should read clearly so the send path can be reviewed with confidence. Behaviour must stay exactly as it is.

The default branch casts `this.third` to a String and `obj` to a String. It then checks that the current subscription still matches the captured `pushSubscription` on token and appId. If the provider's distinctId no longer equals the captured value, it logs a warning and sets `pendingReset`. Otherwise it checks the appId against the list from `appIdsProvider` and calls `sender.send("POST", …)`. After the send it resets the retry state, builds `PushSubscription.withDistinctId`, persists it to the subscription file, and stores a `SubscriptionRecord`. The first string is the distinctId and the second is the identity token. Nothing in the names says so. You have to infer it from how they are used: str7 goes into the distinctId comparison and into the distinctId argument position, and str8 only shows up as the last argument to `send`.

I'll rename them to `distinctId` and `identityToken` and update every use in this branch. That covers the comparison against `identityTokenRequest.source.provider.distinctId()`, both arguments of the send call, the `withDistinctId` call and the `SubscriptionRecord` constructor. I'm keeping the renamed locals rather than inlining the casts at each use site, because the distinctId is read in several places and the names themselves document the argument order of `send`. I'm also not touching `this.third` or `this.first`/`this.second`. Those fields are shared with the other branches of the switch, so renaming them would spread the change well beyond this path.

The main risk is a missed reference. The distinctId appears in four places, and the token appears in one. As long as no reference is missed and the mapping is kept exact (third to distinctId, obj to identityToken), the compiled behaviour is identical. The name `distinctId` doesn't clash with the `distinctId()` method call on the provider, because that is a method reference on another object. I should still confirm there is no other local named `distinctId` or `identityToken` in the enclosing method scope, since other switch cases may declare locals in the same block.

Because this is a pure rename, existing tests for the push subscription flow should pass unchanged. If one is added, it should assert that a successful send passes the distinctId and the token in the correct positions. It should also check that a distinctId change during mint skips the send and sets `pendingReset`, and that the stored record carries the distinctId.